The executeBindings method of FragmentChatInfoBindingImpl contains several branches that check a dirty-flag mask and that uiModel is not null, then do nothing. They read no property and set no local. They add noise to an already long method and make it harder to see which uiModel properties the chat-info screen actually binds. Related binding classes are being tidied the same way. I want these empty branches gone from the chat-info binding, with every view still receiving exactly the same values and updates as it does today.

In executeBindings, each uiModel property gets its own block. The block tests dirtyFlags against a mask and, when uiModel is not null, reads one getter into a local. Examples are subtextMember, labelNotificationText, channelPermissionText, chat, chatNameText, encryptionText, mediaButtonVisibility and labelNotificationVisibility. Nine blocks have the same outer shape, using masks such as 0x204000000001L, 0x220000000001L, 0x300000000001L and 0x202000000001L, but their inner bodies are empty. They have no getter call and no assignment, so they have no effect of any kind. They are pure dead code.

Because the bodies are empty, removing them cannot change behaviour. The sibling bindings are a different case. In those, the dropped blocks call a getter and discard the result, and removing them only matters if a getter has side effects. Here there is no call at all. So I only need to be sure I take out the empty branches and nothing else. Each neighbouring block that does read a value has to keep its mask, its null check and its assignment intact. Care is needed where an empty block sits directly before or after a populated one, because their closing braces are adjacent.

I am deleting the blocks outright rather than merging them into one combined check or leaving a comment in their place. A merged check would still do nothing. A comment would keep the clutter I want to remove. The flag bits these masks refer to are a separate question. They probably still appear in the invalidation and property-change handling that sets mDirtyFlags. I will leave those alone, because dropping a bit there could change when a rebind is triggered. Whether those bits are still needed anywhere deserves a look later, not as part of this cleanup.

A test should pin down that the chat-info screen binds the same values as before. When uiModel is set, and when individual properties change, the subtext, notification label and its visibility, channel permission text, chat name, encryption text and media button visibility should all update as they do now. With a null uiModel, the bindings should fall back to their defaults without throwing. Since no logic changes, a compile and run of the existing binding or UI tests should be enough to confirm it.